In the notify module, several local variables and parameters have misleading or unconventional names. A template query is named as if it were a message query, some parameters are capitalized like types, and some are named after finder methods. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In NotifyModelController's delete check, the controller builds a NotifyTemplateQuery and sets the model ids on it with setQueryModelIds. It then asks notifyTemplateService.findNotifyTemplateList for matching templates and warns that templates still exist under the model. The local holding that query is called notifyMessageQuery. The name suggests a message query, which misleads anyone reading the check. I'll rename it notifyTemplateQuery to match its type and purpose. The empty-ids early return, the lookup and the warning message all stay exactly as they are.

The same kind of cleanup goes across the related code. Parameters named NotifyTemplate and MessageRecordQuery look like type names, so they get lower-camel names. Locals named after finder calls, like findNotifyRecordById, get noun names. In updateActiveState the parameter modelIds becomes templateIds, but only in the interface and implementation. Whether that rename is accurate probably depends on what the DAO and its callers actually pass, so that needs a look. These are local or parameter renames, so callers don't change. Nothing new needs a test; the existing behavior should simply still hold.